The device-tap handler on the discover-devices screen starts its coroutines through helpers with unclear names. A cryptic function on a cryptic class is given two nulls and a bare number, and the scope comes from another opaque helper. Nobody reading the code can tell which scope, context or start mode is used without digging into those helpers. I want every launch here written with the ordinary kotlinx.coroutines and AndroidX lifecycle entry points, with scope, context and start mode stated openly. Behaviour, including which lifecycle owns each coroutine, must not change.

Today the click handler launches coroutines in four places. Three of them are in the Samsung, second-brand and ConnectableDevice branches, and they call kotlinx.coroutines.a_2.d with k_2.g(fragmentDiscoverDevices), two nulls, the suspend block and the number 3. The fourth is the final path, guarded by deviceType != 0, a non-blank str and isAdded(). It makes the same call, but its scope comes from the fragment's view lifecycle owner, which is typed as w_2. It is unclear what a_2, k_2 and w_2 are by name. From how they are used, k_2.g is probably the lifecycle-scope accessor, w_2 is probably LifecycleOwner, and a_2.d is probably a launch that takes a defaults bitmask.

The manual-entry click listener helps decode the bitmask. In one branch it passes an IO dispatcher with mask 2, and in the others it passes nulls with mask 3. So bit 1 most likely means "use the default context" and bit 2 means "use the default start". Mask 3 therefore comes down to an empty coroutine context and the default start mode. I will write these out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the intent is visible, and nothing depends on a defaults convention hidden inside a helper. I considered keeping a thin wrapper with readable names. I rejected it because it just moves the opacity somewhere else, and the standard API already says everything needed.

The owner of each coroutine matters more than the call syntax. The three branch launches are tied to the fragment's own lifecycle. The last one is tied to getViewLifecycleOwner(), so it is cancelled when the view is torn down even if the fragment survives. I will keep that split exactly: LifecycleOwnerKt.getLifecycleScope(fragmentDiscoverDevices) for the first three, and getLifecycleScope(viewLifecycleOwner) for the last. The local variable's type becomes LifecycleOwner. The checkNotNullExpressionValue call stays where it is. Each coroutine class keeps its constructor arguments in the same order, including the odd (null, connectableDevice, fragment) order of $1$4.

I also keep the order of side effects in each branch. In the Samsung branch, the launch happens before selectedDeviceName and pendingDeviceName are set. In the ConnectableDevice branch, the fields are set before the launch. Which of these the coroutine body relies on still needs a look, so I will not reorder anything. The CallbackRegistry flag assignments and the Unit.INSTANCE returns stay exactly as they are.

The same launch pattern shows up in both discovery-timeout runnables, in the discovery listener (there with a main-dispatcher scope), in the manual-device listener and in RecentViewModel. For consistency those should be converted in the same pass. RecentViewModel also uses opaque base and LiveData types that need real names. Imports change accordingly. This file drops k_2 and w_2 and brings in LifecycleOwnerKt, LifecycleOwner, BuildersKt, EmptyCoroutineContext and CoroutineStart. I should confirm that no other code in this file still refers to the old helpers before removing their imports.

A test should confirm that the behaviour is unchanged. Tapping each kind of device should set the expected CallbackRegistry flags and both name fields, and it should start the matching coroutine. For the final path, the coroutine must not run when deviceType is 0, when str is blank, or when the fragment is not added. It should be cancelled once the view lifecycle reaches DESTROYED, while the branch launches are only cancelled when the fragment itself goes away.